The app reads the signed-in store and user from an older login-session helper in some places and from newer accessors in others. The push-settings screen still uses the old helper for the store name in its title, the storeId and userId sent when it loads user tags, and the storeId and title sent when it saves a push task. Every screen should read this data from one session source, so that the push-settings screen shows and sends the same store and user as the rest of the app.

PushSetActivity gets the session through LoginSession. It uses getStoreName2 to fill tvPushTitle. It uses getStoreId2 and getUserId2 for the map in getCUserTagById. The save path builds its request from getStoreId2 and a title that always comes from getStoreName2, not from what tvPushTitle shows. Other parts of the app are moving off LoginSession onto UserSession at the same time: ServiceRemindActivity, AddInStorageRO, WeexH5Bridge, ProjectSelectActivity and IntroduceUserActivity. If this screen stays on the old class, it keeps the two session sources alive and can drift from them.

The fix here is mostly swapping the import and the receiver. This screen already calls the "2" accessors, so the method names stay the same: getStoreName2, getStoreId2 and getUserId2 on UserSession. In other files the plain getStoreId, getStoreName, getUserId, getSessionId and getPurchaseId calls also move to their "2" forms. Where a value feeds a typed field, such as the long storeId in AddInStorageRO, the return type of the "2" accessor probably needs a check. On this screen the ids are concatenated with "" and the title goes straight into a String map, so the return type has no effect. I keep the rule that the title sent is the session store name. I keep the rule that taskId is sent only when it is non-zero, so an edit still updates an existing task rather than creating a new one.

Other LoginSession callers in the project still need a search, so nothing is left importing the old class once it goes. A test should set up a session with a known store name, store id and user id. It should then check that the title text matches and that the tag request carries that storeId and userId. It should also check that the save request carries that storeId and title, and includes taskId only when editing.